The Messenger Kids upsell NUX dialog, built in the callback dispatcher once the assets-eligibility query returns, still goes through an older set of NUX helper, dialog and image types, and it sizes its header image with a dimension borrowed from the autofill payment illustration. The rest of the kid upsell flow has moved to its own presenter, controller and view-data types, so this branch no longer fits them. The dialog should be built through the current upsell types and sized by a dimension meant for the upsell, with the same impression logging, buttons, non-cancelable behaviour and success event as today.

Today this branch reads the viewer tree, then the NUX tree, then the image tree out of the query result with LookupHelpers.getChildTree, typed as GSTModelShapeTree. A missing image tree or uri becomes an empty url. It packs the strings into a NuxContent and reaches the dialog holder through ((NuxRequest) owner).host. If no dialog exists, or the existing one is not showing, it builds one through NuxDialogHelper. That build logs a "cmc_kid_upsell_nux" impression with the title as "text", logs a second impression through an ImpressionLogger with a GraphQL call input, and sets the title, message and two buttons. It then picks a keyframes animation or a static image, wraps it in a LithoView as the custom view, marks the dialog non-cancelable and attaches a key listener. The success event for the eligibility query is logged either way.

The problem is that the owner, holder and helper types, and their field names, are the older ones. The kid upsell flow now probably exposes its callback, controller and presenter through app.core types: the owner carries a callback, the callback holds an activity and a controller, and the controller holds the dialog and a provider for the presenter. The presenter has its own providers for the logger, the impression logger, the dialog theme and the keyframes builder. Field names such as upsellListener for the dialog look unclear, but I should match whatever the controller declares. The image size comes from R.dimen.autofill_payment_autofill_save_illustration_height, which has nothing to do with this dialog. I want R.dimen.fof_upsell_nux_image_size here, and that resource probably still needs to be added.

I could keep the old types and bridge them to the new presenter, but that leaves two parallel paths and casts that can fail at runtime. I would rather move this branch straight onto the new types. Then the tree lookup goes through SharedHelpers.getTreeField with GSTModelShape1S0000000. The impression input becomes event params tagged with the event name. The alert builder owns the cancelable flag and key listener itself, with no separate params object. The header view comes from a component view factory. The keyframes gate becomes a plain KeyframesConfig.isEnabled() check and no longer reads the helper's mobile config, which is a small behaviour change I accept. The new-image and legacy-image branches now share one builder type, but I keep the ImageFeatures.isNewImageEnabled() split so each path still sets uri and the presenter's CALLER_CONTEXT.

Some edge cases have to survive the move. An already-showing dialog must not be rebuilt, yet the success event must still fire. The empty-url fallback still has to pass Checks.check("imageUrl"). An empty keyframes url, or the gate being off, must fall back to the static image. The dialog must stay non-cancelable.

Other pieces need a look. The cancel and key listener classes for the upsell should exist with the argument order I pass: the id first, then the presenter, then the content. Note that the old cancel and key listener shapes put the helper first. The imports lose the old NUX, Litho, GraphQL-input and Uris types. The callback that creates the owner should actually hand over the new holder type, or the cast fails.

A test should mock a query result with title, subtitle, buttons, image and keyframes urls. It should check that the impression is logged with the title and that the dialog is created non-cancelable with both buttons labelled from the content. It should check that the image component is sized by the upsell dimension, and that keyframes is used only when the url is non-empty and the gate is on. A second case with a showing dialog should confirm that nothing is rebuilt and the success event still fires.